When the meal planning screen is recreated by the system, for example after a configuration change, its bottom sheets come back without the callbacks that made them useful. The shopping-list calendar sheet cannot even be rebuilt. Other sheets reappear and silently ignore taps. The wanted outcome: after recreation, these orphaned sheets close instead of lingering. The plan underneath still shows its meals, and navigation still works.

Today MealPlanningShoppingListCalendarBottomSheetFragment takes its clickListener as a required constructor argument and invokes it on the Close event before dismissing. When the system recreates the fragment, it needs a constructor it can call without arguments. This one has none, so restoring the open sheet probably fails outright. The action sheets hold their listeners in plain fields that come back null. A tap then does nothing, or only dismisses. I make the calendar listener nullable with a null default and invoke it with a safe call. In onCreate, a sheet with no listener dismisses itself. I considered keeping the listener alive across recreation, perhaps through a shared ViewModel or a fragment result. The range handling belongs to the caller, though, and closing the sheet is simpler and predictable.

The same onCreate check goes into both ActionsBottomSheetFragment classes, and I update the comment that described the old tap-to-dismiss behaviour. Separately, MealPlanningActivity only sets the nav graph when there is no saved state. After recreation it has to set the graph every time, so that the saved back stack is restored against it. A test should open each sheet and recreate the activity. It should then assert that no dialog remains, that the meal title still shows, and that the shopping-lists button still reaches mealPlanningGlobalFragment.